When scanning for an account migration, the peer twincode that is found is stored in the same field that the show-contact mode uses for its contact. The later step that binds the migration to that peer then reads it back under an unrelated type. Mode 0 should keep the fetched peer reference on its own and bind to it reliably.

In the default branch of AccountMigrationCallback, a successful fetch with a non-null contactRef is assigned to migrationScannerService.contact and then passed to onTwincodeFound. The 0x40 step in MigrationScannerService casts that same contact to MigrationTarget before pairing it with the EventData held in _avatarId. So the two modes share one field, and mode 0 reinterprets it under a type that does not match what was stored. I'll store the fetched reference in contactRef instead. The 0x40 step then reads it as a ContactRef, so the binding gets the same typed reference that the callback produced. I'll also type eventData.getTwincodeOutbound() as Connection2, which is what it returns, rather than ContactRef.

The ITEM_NOT_FOUND and EXPIRED paths stay as they are. So do the null checks that skip step 0x40 unless both contactRef and _avatarId are set. The EventRouter mode 1 path should be checked to make sure it now uses _serviceInitialized and _pendingRequestIds. A test should cover a successful fetch and check that step 0x40 binds the EventData to exactly that ContactRef.